The code and its tests call ad SDK classes and methods through opaque one-letter names, like k with a(), b(), c() and d(). Nobody can tell what a check such as interstitialAd.b() asserts. Calls should use the SDKs' real, readable API names so behaviour is clear and reviewable.

Right now FbAdsHelper keeps its Facebook interstitial in a static field typed com.facebook.ads.k. It loads with a(), checks readiness with b(), shows with c() and destroys with d(). HomeActivity extends android.support.v7.app.d and uses g and a_2 from the Google ads package in the same way. The HomeActivityTest assertions call FbAdsHelper.interstitialAd.b() to check whether the ad is still loaded after the back-to-start flow and the timed idles. That reads as noise. Since FbAdsHelper's guard pairs b() with c() before showing, b() probably means isAdLoaded().

I'm moving everything to the SDKs' documented names: InterstitialAd, loadAd, isAdLoaded, show and destroy on the Facebook side, and AppCompatActivity, setAdUnitId, isLoaded and setAdListener on the Google side. This has to happen in every file together, because the test reads the helper's field type directly. A half rename won't compile. I'm renaming only, not changing behaviour. The test should still pin down the same sequence: the ad is loaded after Back is pressed, still loaded 2900 ms after resume, gone after a further 200 ms, and isBackToStart ends up false.